Opening the contact list from its home-screen tile currently gives a list where tapping a contact does nothing, because that launch arrives with the standard main action. A tile launch should behave like plain browsing, so that tapping a row opens the contact as expected.

Today setAction treats a null intent action as "look", and LOOK_ACTION also maps to look. Any other action it doesn't recognise leaves mActionoPerate null, and a null operate mode makes row taps do nothing. The home tile launches the activity with Intent.ACTION_MAIN. That action isn't matched, so the list opens inert. The simplest fix is to fold ACTION_MAIN into the same first branch as null, since both mean "just show me the contacts". I won't change the general fall-through for unknown actions. Leaving it null still keeps unexpected callers from triggering some other operate mode by accident.

No other files change alongside this, though the tile or launcher entry itself still needs a look to confirm that the tile really sends ACTION_MAIN. The comment above the check should mention the new case. A test should start the activity with ACTION_MAIN and check that mActionoPerate becomes look. It should also confirm that null and LOOK_ACTION still map to look, and that an arbitrary unknown action still leaves it null.